The presentation helpers still use the old static ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner get/set calls. Newer lifecycle libraries deprecate these in favour of Kotlin extension functions. The code should move to the current idiom so builds stay free of deprecation warnings and keep compiling as the libraries advance, with no change in behaviour.

In the ComposePresentation setContent helper, setOwners reads window?.decorView. If the decor view exists, it checks whether a lifecycle owner and a ViewModelStore owner are already attached, and attaches the presentation only when each one is missing. The checks and sets go through the static ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set, which newer lifecycle releases deprecate. I plan to replace them with the extension functions findViewTreeLifecycleOwner, setViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and setViewTreeViewModelStoreOwner, called on decorView, and to import those top-level functions in place of the classes. The null checks stay exactly as they are. A caller-provided owner must never be overwritten here, unlike the class's own initializer, which replaces owners without checking.

The same cleanup reaches the ComposePresentation class and the DifferentDisplay class, including the saved-state owner setter and the LifecycleRegistry currentState property. So the migration is consistent across the module. This is a mechanical change. A test should attach a different owner to the decor view first and confirm setOwners leaves it in place. It should also confirm the presentation gets attached when no owner is present.